The diagnostics screen types the factory it gets from ViewModels.factory as the project's own di.ViewModelFactory. Other screens obtain their view models through the standard androidx ViewModelProvider.Factory. The diagnostics screen should use that same standard factory type so view-model lookup stays consistent across screens.

Right now the diagnostics composable first checks for a ViewModelStoreOwner and reports an error if there is none. It then asks ViewModels.factory(owner, composer) for a factory and stores it in a local typed as di.ViewModelFactory. The factory and creation extras are then passed on to build the view model. Screens such as settings, wallet, cards and passes are moving their equivalent local to androidx.lifecycle.ViewModelProvider.Factory. The Hilt factory already implements Factory. So the custom type is probably being dropped from the return of ViewModels.factory, and this file has to follow or it will stop compiling.

The fix is small. I swap the import for androidx.lifecycle.ViewModelProvider.Factory and retype the local. The creation-extras logic stays as it is: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise empty extras. I still need to check that nothing else in the file refers to di.ViewModelFactory, and that "Factory" does not clash with another simple name here. A test should confirm that the diagnostics view model still resolves with and without default extras.